The forced-update test in HomeTest only checks that the prompt appears on HomeActivityTiles. It never checks that this bottom-bar home actually built its screen. The test should also show that the tiles home renders its five-cell bottom bar and a visible Safir fragment, so a broken layout can't slip through.

Right now updatePrompt starts HomeActivityTiles with the forced update flag set and waits for a new dialog to replace the earlier prompt. The started activity is thrown away, so if its setup broke partway, the test would still pass as long as the dialog appeared. HomeActivityList extends HomeActivityTiles, and its setup is being extended too (it now also sets up the universal media player), so I want the parent home to have its own check that it still comes up whole.

I keep the activity that start returns. Then I assert that bottomNavigation has exactly 5 cells and that safirFragment is visible. These assertions go before the wait for the dialog, inside the existing try, so the finally block still resets force to false. The count of 5 is what I expect this layout to have. If the menu changes, this number is what would need updating. I also extend the Javadoc to say that the forced prompt is checked on the home with the bottom bar.